On the notifications screen, tapping a notification marks it as seen on the server. While the request runs, a progress dialog appears. If the request fails, for example because there is no network, nothing else happens: the progress dialog stays open and blocks the screen, and the user gets no message. Instead, a failure should close the progress dialog and tell the user "Something went wrong, please try again." The notification should stay unread. We also want a regression test that pins this behaviour down, so a failed call cannot leave the screen stuck again.

Today the notification adapter's mark-seen callback has an empty `onFailure`. Its own comment says a network failure does nothing and that the progress dialog opened at the start stays open. The fix in the adapter is small. On failure it calls `dismissProgress()` on the hosting `NotificationActivity` and shows the `something_went_wrong` string through `DialogUtil.showMessageDialog`. It does not touch the unread state, so the item stays unread, which is the honest outcome. The harder part is proving this in `NotificationActivityTest`, because the existing tests run against a working `StoreServer`.

To force a failure without changing production code, I'll swap the `apiInterface` field held by the `RetrofitBuilder` singleton, setting it through reflection. The replacement is a Retrofit client that points at a local port where nothing is expected to listen, so the connection should fail. I give it a callback executor that posts to the main looper's `Handler`. That way `onFailure` runs on the Robolectric main thread and `settle()` can drain it. I considered adding a test seam to `RetrofitBuilder`, but reflection keeps the change confined to the test. In a `finally` block I set the field back to null. This probably makes the singleton rebuild its client lazily for later tests, though I still need to check that `getInstance` really does that.

The test clicks the third notification (index 2) and settles. It then walks every shown dialog and asserts that no `ProgressDialog` is still showing. This matters because the message dialog becomes the latest dialog, so checking only the latest one would miss a lingering spinner. Last, it asserts that the latest dialog's `android.R.id.message` text is "Something went wrong, please try again." followed by a newline.